The test helper that drives activities like a phone does not behave like one. When an activity starts another or finishes, the lifecycle steps happen in the wrong order: the old activity is fully taken down before the new one is even created. Also, an activity that was started for a result never gets that result back when the started one finishes. Flows that hand data back, such as picking an item in one screen and returning to the caller, cannot be tested at all. The helper should follow the real ordering and deliver results, so that these flows can be covered.

Right now `next` checks that the expected activity was asked for. Then, if the caller is finishing, it calls `close()` on its controller and removes it from `sStack`. Otherwise it runs `pause().stop()`. Only after that does it start the new activity. `back` calls `close()` on the finished activity, drops it from the stack, and then runs `restart().resume()` on the one below. Two things are wrong with this. On a real device the outgoing activity only pauses before the incoming one is created and resumed. Its stop, and its destroy if it is finishing, come after that. Code that depends on that overlap, such as state saved in `onPause` and read by the next screen, or a connection still held until `onStop`, behaves differently under the helper than on a phone. The bigger gap is that `onActivityResult` is never called, so any activity started with `startActivityForResult` never sees its result.

For ordering, I'll split the controller calls. In `next`, I'll pause `from`, start and resume the new activity, and only then stop it, or stop and destroy it if it is finishing. In `back`, I'll pause the finished one, restart the one below, deliver the result, resume the one below, and finally stop and destroy the finished one. Replacing `close()` with explicit `stop().destroy()` is what allows the pause to come earlier. I still need to confirm that `close()` does nothing else we relied on.

For results, Robolectric's `ShadowActivity` records `getNextStartedActivityForResult`, including the request code. It can also report the finished activity's `getResultCode` and `getResultIntent`, and it can fire `callOnActivityResult` on the receiver. I could add a separate helper that tests call by hand, but that would leave the ordering up to each test. Doing it inside `back` keeps the call between restart and resume, where the platform puts it. The request code has to survive from `next` to `back`, so I'll keep a static map keyed by the started activity's class name. I'm keying by class rather than by instance because the instance doesn't exist yet when `next` records the request.

There are edge cases to handle. An activity started with a plain `startActivity` must not get a result, so the map lookup returns null and nothing is delivered. I'll remove the entry when it is used so that a later plain start of the same class doesn't inherit a stale code. Keying by class means two stacked instances of the same class started for a result would collide. That doesn't seem to happen in these flows, but it is a limitation. `closeAll` has to clear the map along with the stack, or codes will leak between tests.

Tests should show that a caller started for a result gets `onActivityResult` with the right request code, result code and intent before its `onResume`. They should also show that a plain start delivers nothing, and that the new activity is already resumed when the old one stops. The WiFi flow tests now being written probably rely on exactly this, for example a picker that returns to the WiFi screen.